The winners result list asks for another page every time it is scrolled to the bottom, even when a page request is still pending or the first page has not arrived yet. Repeated scrolls can skip or duplicate pages. The list should ask for one page at a time. A failed request should not block paging, so the next scroll to the bottom can try again.

Right now onScrolledToBottom in WinnersResultFragment always posts a delayed Runnable that requests the next page using the current page counter. Nothing tracks whether a request is already in flight. If the user reaches the end, scrolls up, and comes back down before the answer lands, a second request goes out. The counter moves on and pages come back out of step. The fix is a plain boolean, loadingNextPage, kept by the fragment. It starts as true because no first page has been shown yet, so scrolling before then asks for nothing. onScrolledToBottom returns early while it is true and sets it before posting the request. Both onWinnersNewTotal and onNextWinnersNewTotal clear it when a list arrives. I'm guarding in the fragment rather than in the view model because WinnersFragment has the same scroll logic and needs the same guard. Putting it in the shared view model would probably make one list's pending request block the other's.

The edge case that matters is failure. If a request errors, no list arrives and the flag would stay set forever, freezing paging. So I also observe viewModel.error and clear the flag there. The error stream probably also carries unrelated errors, which would just allow an early retry. A test should hold the backend unanswered, scroll to the end, scroll away, reach the end again, and check that the page counter moved only once.